Users who logged in before the switch to the TV API have only a stored username and password, so on launch they are not carried over to the TV API session. They should be moved over automatically once the app is provisioned, without having to log in again.

Today the legacy login keeps "username" and "password" in the "user_preferences" shared preferences. SplashActivity decides which screen comes next, and TvApiLoginActivity handles the TV API login. I probably need the splash path to notice those legacy credentials and hand off to TvApiLoginActivity. That activity then has to use the stored credentials to provision against the backend, finish with RESULT_OK and record "migration_done" in the same preferences, so the migration does not run twice. I prefer doing it at provisioning over asking the user to log in again, because the stored credentials are already enough. If provisioning fails, "migration_done" probably should stay unset so the next launch can retry. Whether to clear the old password after migrating still needs a look.

The test should pin the happy path. It seeds legacy credentials, points the app at a local BackendServer, and runs the splash. Then it builds the login screen from the intent the splash launches, waits for it to finish, and asserts RESULT_OK and that "migration_done" is true. The backend stub probably needs to accept those credentials.